The text boundary finder's following and preceding lookups go through a cursor helper that sits in an unrelated media-parser package. That is an odd dependency for text code. These lookups should call Android's own text-run cursor API on the paint directly, with the same before/after semantics.

Today `TextPaintBoundaries.following` and `preceding` hand the paint, the text, its length and the offset to `TextCursorCompat.cursorAfter` and `cursorBefore`. That class lives under `androidx.media3.exoplayer.source.mediaparser`. A text boundary class has no reason to depend on a media library, and the rest of the package is already being moved onto real Compose and Kotlin APIs: `EditingBuffer`, `TextRangeKt`, `RangesKt`, and a small `TextRanges` helper. Calling `Paint.getTextRunCursor` directly on the `TextPaint` removes the dependency entirely.

The call takes the text, a context range, a direction flag, the offset and a cursor option. I use context 0 to `self.length()` with `false` for the direction. That is left-to-right, which I assume matches what the helper did, though its body still needs a look to confirm. `CURSOR_AFTER` replaces `cursorAfter` and `CURSOR_BEFORE` replaces `cursorBefore`. This needs the `android.graphics.Paint` import for the constants.

`getTextRunCursor` with a CharSequence probably needs API 29 or later, so I need to check minSdk. A test should pin down the results at grapheme clusters such as surrogate pairs and combining marks, and at offsets 0 and the full length.